The month-formatter class in the interstitial `f` package and its helpers have meaningless names (`h_2`, `a`, `b`, `c`). That makes the JSON-parse error path in `PlaceSearch` and the walk-route parser hard to read. They should have descriptive names, with no change in behavior.

Right now `PlaceSearch` catches `JSONException` while parsing POIs and throws `h_2.a(...)`. That helper logs the exception through `ExceptionLogger` and returns an `AMapException` that carries only the message. Nothing about `h_2.a` says that. The class is really a `NumberPicker.b` month formatter whose companion also holds an unsigned-byte helper and a flag logger. I'm renaming the class to `MonthFormatter` and the companion functions to `parseException`, `applyUnsigned` and `logFlag`. Their signatures and bodies stay as they are. Splitting the unrelated helpers into their own class would be cleaner, but it would mean moving more code, and renaming is enough to make call sites readable.

Every caller has to follow. That means the import and call in `PlaceSearch`, the fully qualified call in `WalkRouteSearch`, and the test class, which also gets renamed. Because the helpers are `@JvmStatic`, Java callers use the new names directly. Other callers probably exist and still need a search. The test should keep pinning the behavior as it is: month abbreviations for 1, 9 and 12, raw output for 0 and 13, and that the returned exception carries just the message. It should also check that byte -1 arrives as 255 and that the flag log reads "head:true".